Calling setNotices on NoticeView more than once makes another notice bar appear under the old one instead of replacing it. Each refresh should show exactly one scrolling notice bar with the current notices, so refreshing the data does not pile up duplicate flippers.

Right now scheduleFlip calls initFlipper. That method inflates a title view, builds MATCH_PARENT layout params and adds the view to this LinearLayout. Then it looks up the ViewFlipper inside that view as flipper. Nothing removes the view added on the previous pass. There is a comment that says as much: every setNotices call stacks another flipper. The old views stay attached, and the first one keeps filling the parent because of MATCH_PARENT. The flipper field now points only at the newest view.

The least invasive fix is to call removeAllViews on this layout just before addView in initFlipper. Reusing the old title view would mean more bookkeeping. NoticeView probably has no other children, but that still needs a check. Once the fix is in, the stale comment in scheduleFlip can go. A pending flip message from the last call may still be queued, so I should look at how that handler reacts to the swapped flipper. A test should call setNotices twice and assert the view has exactly one child, holding the latest notices.